When Google Play services is missing, outdated or otherwise not usable, the place-list map screen shows nothing to the user. No explanation or prompt to fix it appears. The expected error dialog, which lets the user resolve the problem, should actually appear.

In the branch where the result code is not ConnectionResult.SUCCESS, or the view was never created, the code calls GooglePlayServicesUtil.getErrorDialog with resultCode, the activity and RQS_GooglePlayServices. It then discards the return value. That method only builds a Dialog and never displays it, so the user gets a silent failure. The fix is to keep the returned Dialog and call show() on it. That needs an import of android.app.Dialog.

getErrorDialog can return null when the result code has no recoverable dialog, so I guard the show() call with a null check rather than calling it unconditionally. In the null case the behaviour stays the silent one it is today. The success branch, which sets isViewCreated, is untouched. A test should drive a non-success result code and assert that a dialog is showing. It should also check that a code yielding null does not crash.